The string-formatting helper in the `com.alipay.sdk.m.q0` package has a meaningless name, `blndb4`. Reward, check-in, withdrawal and step-count screens all call it to build amounts such as "+0.12" followed by the yuan text, or coin counts followed by the coin unit. Nobody reading those call sites can tell what the class is for without opening it. Give the helper a readable name and update every screen that uses it. Nothing users see should change: every displayed amount, countdown and tip text must stay exactly as it is today.

The activity builds its reward amount, countdown tip and final action text through `blndb4.format(...)`. Sometimes it passes a float converted from ten-thousandths of a yuan, sometimes an int coin count, sometimes a decoded string resource plus `countdownSeconds` or `actionText`. Nothing in the call sites hints that `blndb4` is a formatting utility. The same holds in the withdrawal screen, the reward list adapter, the clock-in activity, `StepRewardDialog`, the check-in activity and `RewardDoubleActivity`, which all import it the same way.

I'm giving the class a readable name, `JsonUtils`, in the same package. I'm renaming it rather than swapping the calls for `String.format`. A rename keeps whatever the helper does internally, such as locale handling or argument handling, exactly as it is now. That means the displayed amounts can't drift, for example a cash value of 1.5 still shows as "1.50", and this stays a pure readability change. Because the method name and signature stay the same, every call becomes a one-token edit. Varargs calls and explicit `new Object[]{...}` calls resolve the same way as before.

A public Java class has to live in a file with a matching name, so the helper's own source file is renamed along with it. Every importer has to move over in the same step, because a single leftover `blndb4` reference will stop the build. The call sites I know of span several activities, an adapter and a dialog, and probably more beyond those. A project-wide search for the old identifier, including any reflection or keep rules, still needs a look before I finish. I'm leaving the arguments and format strings alone so behaviour stays put.

Tests should pin the formatted output rather than the class name. The ones worth fixing are the ones documented beside the calls: `"%.2f%s"` with 12345 / 10000f gives "1.23" plus the yuan text, `"+%d%s"` with 50 gives "+50" plus the coin text, and `"+%.2f%s"` with 1200 gives "+0.12" plus the yuan text. Each should return the same string through the renamed class as it did before.